On the password reset screen, going back from the verification-code step to the phone step (with the title-bar back arrow or the hardware back key) leaves the send button unusable, so no new code can be requested. Going back should let the user send a code again.

There are two back paths: the title-bar left icon in the click handler and onKeyDown for the back key. Both hide input_ll and show phone_rl, but they leave isSendCode, isVerSuccess and the send_btn label as the code step left them. The send handler probably checks isSendCode, and it is presumably cleared once a code goes out. Back on the phone step, a tap on send_btn then does nothing, and the button still shows whatever the code step put on it.

I'll reset the state in both branches: isSendCode to true, isVerSuccess to false, and send_btn back to reset_send_btn. I could pull this into a helper, but there are only two call sites, so I'll repeat the three lines. A still-running countdown timer might rewrite the label later, and that needs a look. The test should press hardware back through dispatchKeyEvent, then send again and wait for input_ll. Then it should use the title-bar back and send once more, so both paths are covered.